The EPUB reader screen does not build. Its fragment calls members that do not exist on the types it uses. This covers fields of the reader view model's actions, several view-model methods, the auto-scroll flag, the resource class, and the child fragment transaction and coroutine calls, some under short, unclear names. As a result, the reader cannot open a book at all. The fragment should compile against the view model and AndroidX APIs as they are now declared, keep its current behaviour, and still add the navigator as a child fragment only on first creation.

The fragment observes `EpubReaderViewModel.ViewAction` and forwards each action to a local handler. The action fields it reads do not match what the actions probably carry now: `locator`, `parIds`, `chapter`/`pageNo`, `preloadNext`, `paragraphId`, `linePointer` and `targetId`. The related set of view-model names is shifting in other places too. `ReaderFragment` is being moved to build `EpubSettings` and call `moveToNextSearchItem`, and the view model to use `SearchResultItem` and `Highlight.HighlightStyle`. So I read the fragment as out of step with its view model, not as the view model being wrong.

I want the smallest fix: point each call at the name the view model exposes. For the actions, that means:
- `ChangeChapter` uses `chapter`.
- `LoadParagraphIds` uses `parIdList`, `loadingChapter` and `loadingPageNo`.
- `PreloadChapter` uses `isPreLoadNextChapter`.
- `CurrentDistance` uses `id` and `currentLinePointer`.
- `StartSmoothScroll` uses `id`.

For the methods, I switch to `showPopupFootnote`, `getHighlightDecorations`, `onParagraphIdListLoaded` and `handleAutoScrollError`. The last one replaces all three error paths: paragraph data parsing, id list parsing and `responseErrorScript`. I still need to check each target's parameter types against the view model's declarations. A renamed call that compiles but passes arguments in a different order would be worse than a build error.

`autoScrollEnabled` is declared as an `ObservableBoolean`. It has no `value`, so `autoScrollEnable()` has to read it with `get()`. I considered changing the field to a `StateFlow` to keep `.value`. I'm not doing that, because the data-binding layout and other observers probably rely on it being observable in that way.

The transaction in `onCreateView` calls `o()`, `d(...)` and `l()`, and what those short names stand for is unclear. I'm replacing them with `beginTransaction().add(...)` and finishing with `commitNow()` rather than `commit()`. The fragment reaches `epubNavigatorFragment` in `onViewCreated` and sets the resource pager's background there. The child therefore has to exist synchronously once `onCreateView` returns, and a deferred commit would leave the lookup racing the transaction. `commitNow()` rejects `addToBackStack`, but this transaction doesn't use the back stack, so that limit doesn't bite. The `savedInstanceState == null` guard stays, so after recreation the restored child is reused and no second navigator is added. `lifecycleScope.e { }` in `onViewCreated` becomes `launch`, so the work runs on the navigator's lifecycle as intended.

The tag string is looked up through a fully qualified `com.belroto.chulabook.R`, while every other resource in the file uses the imported `R`. I'm switching it to the local `R`, which probably also contains `epub_navigator_tag`. That needs a look, because if the string lives only in the other module, the lookup should stay qualified. The fallback in `responseErrorScript`, `StringPoolB.pooledBh()`, stays as it is.

The first check is simply that the module compiles, together with the other files changing alongside it. Beyond that, a fragment test should pin down three things. After the first `onCreateView`, a child fragment is registered under the navigator tag. After recreation, there is still exactly one such child. `autoScrollEnable()` returns whatever the view model's `ObservableBoolean` holds. Finally, a test that emits each `ViewAction` should confirm that the matching handler gets the action's fields in the intended order. That matters most for `CurrentDistance` and `LoadParagraphIds`, which pass several positional values.